The Quran settings binding no longer builds. Its constructor does work before calling the superclass constructor, which Java does not allow. It reads view-model fields such as firstOptionEnabled and primaryFontSize, which the view model no longer exposes under those names. It calls the tracker's logEvent, and it wires the seek bars through a helper whose name says nothing about its job. I want the binding to compile against the current QuranViewModel and the standard data-binding adapters. The switches, sliders, taps and analytics must behave exactly as before, because this screen drives which Quran text layers and font sizes users see.

The constructor of QuranSettingsBinding3 calls ViewDataBinding.mapBindings into a local array and only then calls super with an element of that array. The compiler rejects any statement before super. I can't inline the call twice, because mapBindings walks the view tree and must run once. The usual fix is for the public constructor to delegate with this(...) to a private constructor that takes the mapped array as a parameter. The mapping then happens inside the argument expression, and super still comes first. The other binding classes in this change take the same approach, so this one will match them.

The second problem is the view model's surface. The binding reads firstOptionEnabled, secondOptionEnabled, thirdOptionEnabled, primaryFontSize and secondaryFontSize as fields. The view model now offers accessors: isArabicVisible(), isTranslationVisible(), isTafseerVisible(), getArabicFontSize() and getTranslationFontSize(). The mapping has to stay consistent everywhere a field appears: the three two-way switch listeners, the slider callbacks, and executeBindings. First maps to Arabic, second to translation, third to tafseer. Primary font maps to Arabic and secondary to translation. In executeBindings each observable is registered in a fixed slot (0 for the Arabic font size, 1 for Arabic visibility, 2 for tafseer, 3 for translation, 4 for the translation font size). A swap there would silently tie one switch to the wrong observable, so I will keep the slot numbers and the flag masks 0x61, 0x62, 0x64, 0x68 and 0x70 unchanged and only replace how each object is obtained.

The tracker call becomes handleEvent, which I expect is the current method on the tracker. I'll still check that it takes the AnalyticsModel the same way. The ordering comment matters: on the advance-settings tap, the "tap_advance_settings" event must be recorded before quranEvents receives NAV_TO_ADVANCE_OPTION, and I keep that order.

For the seek bars, the current call is U1.i_2.a(seekBar, listener). What that helper does is unclear from its name. The standard SeekBarBindingAdapter.setOnSeekBarChangeListener takes the seek bar, start-tracking and stop-tracking callbacks, a progress-changed callback and an attribute-changed listener. Passing null for everything except the progress-changed slot should give the same wiring with a well-known API. I still need to confirm that progressChangeListener and fontChangeListener are of the type that slot expects. I also need to confirm that the adapter, given nulls, doesn't drop behaviour the old helper had. This wiring only runs when flag 0x40 is set, so it stays a one-time setup.

The slider callbacks themselves stay as they are. For button 3 and the other slider, an index at or below 20 is clamped to 20 before it is written into the observable, and a null view model or null observable is skipped. The switch listeners likewise leave state only in the switch when there is no view model or field. These null paths are the edge cases I must not disturb while replacing the field reads with calls.

A test should bind a real QuranViewModel and check several things. Toggling each switch flips the matching accessor's observable and no other. Moving each slider below 20 stores 20, and above 20 stores the index. The advance tap records the analytics event and then emits the navigation event. After executeBindings, both seek bars report progress changes back through the callbacks.